On the block list screen, a block list that arrives while the screen is already showing rows is added to them rather than replacing them. This can happen with a late answer to an earlier opening of the screen, and each blocked user then shows up twice. Likewise, an unblock result that arrives before the user has unblocked anyone on this screen is acted on as though it belonged to this screen. The screen should always show each blocked user once and should ignore results it did not ask for.

Today the block list observer in BlackListFragment takes the result's ids, looks up their user infos and passes them to the adapter's addData. That method only appends to mItems and calls notifyDataSetChanged only when the list is non-empty. The view model's live data probably lives at app scope, so a list delivered again, such as a late reply to an earlier opening, stacks on top of the rows already there. The setBlackListObserver has a similar problem: it reacts to any GeneralResult, even when toRemoveUserId is null because nothing was unblocked on this screen.

I could drop duplicates by user id in the fragment, but every delivery is a full list, so replacing is the right meaning. I'll make addData clear mItems first and always notify, which also clears the rows when an empty list arrives. I'll update the comment above the call, which currently says addData appends. In setBlackListObserver I'll return early when toRemoveUserId is null, so a stray result can neither remove rows nor show a failure toast.

For tests, the existing unblock-failure test should also check that the adapter still holds 2 items. A new test will fetch CustomGroupViewModel through UIKit.getAppScopeViewModel, count emissions on getBlackLiveData, call getBlackList while the screen is open, wait for a new emission, and then assert that itemCount is still 2 and not doubled.